The chat model's code is out of step with recent shared changes and does not build. Calls to the common response-subscription helper still pass a leading null argument that the helper no longer takes. The stored clear-time value no longer fits the method's Long return type. The chat screen should compile again, and its behaviour should not change.

Two calls in ChatModel, checkDuplicate and callConfig, pass null as the first positional argument to subscribeBaseResponse and then name showLoading, success and failFun. That helper's signature has probably changed so the leading parameter is gone, and I should confirm this in its definition. Dropping the null lets the named arguments bind as intended. For checkDuplicate, loading stays hidden and both callbacks stay empty or null. For callConfig, a null response or a missing sameSexChat still gives false, and a failed request still gives true.

The clear-time lookup returns userConversationExt?.clearTime ?: 0. It looks like clearTime is no longer a Long in the stored entity, perhaps Int, so the expression no longer matches the method's Long return. Converting with toLong() before the elvis keeps the "no stored row means 0" rule. Widening the return type instead would ripple out to callers, so I keep it at Long. Other ChatModel call sites passing null to subscribeBaseResponse need the same check. A test should pin down that a missing row gives 0 and a stored value comes back unchanged as a Long.